The generated response adapters for the AllReviewableCookies query, like those for ReviewsSummary, Tour and UpdateMyAccountDetails, are written against types and methods with unclear short names. Nobody can tell from reading them what reads a field name, what wraps an adapter as nullable or as a list, or what rewinds the reader. Their toJson also takes its arguments in a different order from the Apollo Kotlin 3 Adapter contract. These adapters should build and run against the public apollo3 runtime API by its real names, while the JSON they read and write stays the same.

Right now AllReviewableCookies_ResponseAdapter has three objects, Data, Cookies and AllReviewableCooky. Each implements `t_2<...>` and reads with `f_2`. Each takes `u_2` as the context and writes with `g_2`. Field names are matched by `reader.O2(RESPONSE_NAMES)`, and nested adapters are built with chains like `Cookies.c().b()` and `AllReviewableCooky.c(true).a()`. In AllReviewableCooky, `__typename` is read with `b_2.a` and `w_2.f`, and then `reader.y()` is called before the fragment adapter runs. None of these names say what they do. Cookies.toJson even calls `.b(...)` on the list chain and not `toJson`.

The cause is simple: these files are not written against the apollo3 API they are supposed to implement. From the way they are used, the names map cleanly. `t_2` is Adapter and `f_2`/`g_2` are JsonReader/JsonWriter. `u_2` is CustomScalarAdapters, `O2` is selectName, `y()` is rewind, `b_2.a` is StringAdapter and `w_2.f` is CustomScalarAdapters.Empty. In these chains `c()` is obj(), `b()` is nullable() and `a()` is list(). The Adapter interface in apollo3 declares `toJson(writer, customScalarAdapters, value)`. So every toJson override has to reorder its parameters to writer, adapterContext, value, and every nested toJson call has to pass its arguments in that order too. If I only renamed the types, the overrides would not match the interface.

I could keep the short names and add typealiases or thin wrappers over the apollo3 types. That only hides the problem, and it keeps a second vocabulary that every generated file would have to know about. Using the library names directly means the adapters read like any other apollo3 output and can be checked against its documentation. The sibling adapters (ReviewsSummary, Tour, UpdateMyAccountDetails) are getting the same treatment, so this file should follow the same pattern: `X.obj().nullable()` for optional objects, and `obj(true)` where a fragment needs a rewind.

The semantics need care. In Data, `cookies` is nullable, so it stays `obj().nullable()`. In Cookies, `allReviewableCookies` has no nullable wrapper, so it becomes `obj(true).list()`, and a missing key still leaves the local null and the `!!` throws. AllReviewableCooky depends on rewinding. It reads only `__typename`, breaks on any other index, rewinds, and then hands the whole object to `ReviewFlavorImpl_ResponseAdapter.ReviewFlavor`. The `true` passed to `obj` is probably what makes the reader buffered so that the rewind works, so it has to be kept on the list element adapter. On write, `__typename` and the fragment's fields go into the same object with no `reviewFlavor` key, and that must not change.

Other code also has to agree. ReviewFlavorImpl_ResponseAdapter.ReviewFlavor must expose the same apollo3 signatures, with toJson taking writer, adapterContext, value. Otherwise the call here will not compile. Whatever builds the operation and passes these adapters to the client probably needs a look as well. The other query adapters are moving the same way in parallel.

A test should round-trip a realistic payload. It should have `cookies` with several `allReviewableCookies` entries, each carrying `__typename` and the ReviewFlavor fields. After fromJson and then toJson, the output should match the input structurally: the `cookies` key, `__typename` written first, and the fragment fields flattened beside it. The test should also pin down three edge cases. A null `cookies` should give a null `Data.cookies`. A missing `allReviewableCookies` and a missing `__typename` should each throw NullPointerException. And fragment fields that appear before `__typename` in the JSON should still be read correctly after the rewind.